The weather detail screen's tab styling is written against the indicator library's short, opaque class and method names, such as `a_2` and the overloaded `a(...)`. Nobody can tell what a class extends or which callback it overrides. It should use the library's descriptive API names instead, with the tab colouring, transition behaviour and analytics event left exactly as they are.

Right now `WeatherDetailTabStyler` extends `com.shizhefei.view.indicator.b.a_2` and overrides two methods both named `a`. One returns the `TextView` for a tab: `tv_tab_left` when the index equals `activity.KEY`, and `tv_tab_right` for every other index. The other is the transition callback, which calls super for the current position and again for `activity.KEY`, then sends event 150403. With both overloads named `a`, the only thing telling them apart is the parameter list. I'll switch the base class to `OnTransitionTextListener` and rename the overrides to `getTextView` and `onTransition`. Renaming alone is not enough: the super calls must change too, or they won't resolve once the base class is renamed.

The body logic stays as it is, including the double super call and the event firing on every transition. In `WeatherDetailActivity`, the builder call becomes `setColor`, and the other indicator and pager calls move to their named counterparts. `@Override` will catch any signature mismatch at compile time. A quick check should still confirm that the selected and unselected colours still apply when switching tabs.